The long-press adjustment button crashes the app in some states. If it is held while no channel is selected, the baseline and delay actions index the per-channel arrays with a negative index and throw. If no points/curve info is loaded, the threshold, start-site, draw-start and amplitude-site actions dereference a null object. Separately, if the touch gesture is cancelled rather than released (for example, the parent view intercepts it), the repeating action never stops and keeps firing. Holding or dragging off the button should never crash or leave the value running away; in those states it should simply do nothing.

The button runs a repeating handler while it is held, and each tick dispatches to small action methods. onBaseLineUp and onBaseLineDown read and write m_SysPara.m_nArrTDBaseLineOffset[nTDNidx], clamped to -20..20. In the collection-thread branch, onZuoYBo and onYouYBo read m_SendByteInfo.arrTDYanShi[nTDNidx] and step it by 20. The non-collection branches of onZuoY, onYouY, onZuoYBo, onYouYBo and onZuoYBoFu first test m_PointsInfo.nSTSite or nSASite together with nPMNidx >= 0, and only after that check m_PointsInfo != null. The threshold cap reads m_PointsInfo.nYuZhi with no check at all.

That ordering is the crash. The outer condition touches the field before the inner null check runs, so the inner check never protects anything. nPMNidx is already guarded with >= 0, which suggests that index can be negative when nothing is selected. nTDNidx is never checked, so a negative channel index reaches the array access and throws an out-of-bounds exception.

My fix is to put the guards in front of each access inside the existing conditions. I add m_PointsInfo != null as the first conjunct so short-circuit evaluation stops before the field read. I add nTDNidx >= 0 ahead of the baseline array reads. For the delay branches I change the bare else into else if (nTDNidx >= 0), so the delay code is skipped entirely when no channel is selected. I could instead return early at the top of each method, but the methods mix two modes that depend on different state: the non-collection branch needs m_PointsInfo, the collection branch needs nTDNidx. A single early return would wrongly block one mode because of the other's state. Guarding each branch keeps the existing control flow. The inner m_PointsInfo != null checks become redundant, but I leave them alone to keep the change small.

I am not adding an upper-bound check on nTDNidx against the array lengths. That is probably worth a look, but the failure that shows up is the negative index, and I do not want to guess the array sizes here. The same goes for m_SendByteInfo: I assume it is non-null in the collection state, and that is worth verifying.

The touch handling has a related issue. The stop logic sets iTouchFlag = 1 and posts message 1 after 200 ms, but only on ACTION_UP. When a scrolling parent intercepts the gesture, the button receives ACTION_CANCEL instead, so the repeat never stops and the value keeps changing. I treat ACTION_CANCEL the same as ACTION_UP. I keep comparing with getAction() as the surrounding code already does, rather than switching to getActionMasked, to stay consistent with it.

Tests should cover these cases. With nTDNidx = -1, the baseline up/down actions and both delay actions do nothing and do not throw. With m_PointsInfo null, every non-collection action and the threshold cap are no-ops. With valid state, the existing clamps still hold: baseline stays within -20..20, nSTSite stays within 0..1023, and nYuZhi is capped at 200. Finally, a DOWN followed by CANCEL should stop the repeat the same way DOWN followed by UP does.